Saved settings do not match the tuner and metronome. The save and load routines store a set of click, accent, tap, volume, subdivision, beat-count and fullscreen values that the screens never read. Meanwhile the options people actually change, such as sound on or off, graphic view, blinking, tuner tone length, reference tuning, sound mode and noise, are not kept. They reset on every launch. The stored record should hold exactly those options so they survive a restart. The record's byte layout should stay simple and fixed.

Right now the save routine writes a version byte of 1 and then seven untagged fields in a fixed order. The load routine returns early unless that first byte is 1, and otherwise reads the seven fields back in the same order. The fields are three booleans, a volume byte, a subdivision index stored plus one, a beat count and a fullscreen flag. None of these are the values the canvases consult. The tuner checks the tuning value (-1 for note mode) and the tone duration. The metronome checks the graphic-view flag and the blink state. Now that the shared holder is AppState with soundOn, graphicView, blinkEnabled, tunerDuration, tuning, soundMode and noiseOn, the storage class has to persist those fields.

I keep the slot structure exactly as it is: three booleans, then tunerDuration, then tuning with the +1 offset, then soundMode, then noiseOn. The write and read order has to mirror each other because nothing is tagged. The offset matters for tuning. Its -1 "phone chromatic" value is written as 0 and comes back as -1, and 0..3 are written as 1..4. Every value here fits comfortably in -128..127, so the sign-extension of readByte causes no trouble. tunerDuration is already a byte. soundMode and tuning are ints narrowed on write and widened on read. blinkState is runtime metronome state and deliberately stays out of the record. I leave the version byte at 1, so a record written earlier with that byte will be read slot by slot into the new fields.

A test should round-trip every field through save and load, including tuning at -1 and at 3. It should also check that a record with a different version byte leaves AppState untouched. I still need to check that the settings forms write into these AppState fields, so that what gets saved is what the user chose.